The message detail screen shows the "mark done" button as soon as the interaction carries a reminder id, before the reminder itself has been loaded. Tapping it then has nothing to act on. The button should appear only once the screen actually holds the reminder, so the first tap always works.

Today the screen sets the visibility of detailMarkDone from reminderId alone, and that happens in the same pass that kicks off fetchReminderId. So the button goes visible while currentReminder is still null, and it stays that way until the observer on the fetched reminder fills it in. A tap in that window has no reminder behind it. I tie visibility to currentReminder instead: GONE while it is null, VISIBLE once it is set. The observer is the place that learns the reminder has arrived, because it converts the fetched value into currentReminder after matching the id against the current interaction. So that observer should also make the button visible. I keep the id check in front of it, so a late fetch for some other interaction does not show the button.

Waiting on the fetch from the click handler would be the alternative, but that makes the first tap depend on timing. Hiding the button until the reminder is loaded is simpler. When reminderId is null, nothing is fetched and the button stays GONE, as it did before. The test should wait for the button itself to be visible, not peek at getCurrentReminder. It should then check that the first tap opens the confirm dialog.